When I leave the video detail page and come back, the pager does not reopen on the video I was watching. It lands somewhere further along, because ad slots get counted twice. The reward dialog can also pop up more than once per page swipe, and keep reacting after the page's view is gone, because observers pile up on every revisit. Returning to the page should show the same slot I left, and each page change should trigger at most one dialog. The same lifecycle cleanup is wanted in the wallet and mine screens.

In `VideoDetailFragment`, `onPageSelected` stores the `position` it gets from `adFlowAdapter` straight into `viewModel.currentIndex`. That position already counts ad slots. On restore, the fragment feeds `currentIndex` through `adFlowAdapter.toAdapterPosition` before calling `setCurrentItem`, so the ad offset is applied a second time and the pager opens further along than where the user left. I could keep `toAdapterPosition` and instead turn the adapter position back into a data index when storing it. That needs an inverse mapping, and it forces two representations to stay in sync. Storing and restoring the pager position unchanged is simpler, so I'll pass `currentIndex.value!!` directly and fix the comment in `onPageSelected` to match. If the ad slot layout can differ between visits, a stored pager position could land on a different slot, so that still needs a look.

The second problem is lifecycle. `isCanDIsmiss` is observed with `requireActivity()` as owner, so every time the fragment's view is recreated a new observer is added, and the old ones stay live until the activity dies. Each increment that leaves the counter at 5 or more, while ads are shown, then calls `showNewDialog` once per stale observer, and those observers hold on to a torn-down fragment view. The binding's `lifecycleOwner = this` has the same mismatch with the view's lifetime. Both should use `viewLifecycleOwner`. `WalletFragment`'s `signedToday` and `goldCoin` observers and `MineFragment`'s binding owner have the same pattern and get the same fix.

A test should select a page past an ad slot, leave, return, and check that `viewPager.currentItem` equals the stored value. It should also check that one page selection past the threshold opens only one dialog after a revisit.